The ad module provider contract is changing. Channel name, channel version and app id become nullable getter functions instead of non-null properties, and the provider is reached as a property on ModuleManager. The host-info JS API has to keep building its ad mediation entry against this new contract. Null values must still become safe JSON.

Right now JsApiGetHostInfo calls ModuleManager.getAdProvider(). When a provider exists, it reads adChannelName, adAppId and adChannelVersion as properties and puts them into a JSONObject. That object is wrapped in the adMediationList array. AdModuleProvider now declares getAdChannelName(), getAdChannelVersion() and getAdAppId(), each returning String?. ModuleManager probably exposes the provider as the adProvider property now. So the old accessors no longer line up, and this call site has to follow.

I'm keeping the existing null check on provider. The elvis fallbacks to "" stay on name and version, and they actually matter now that the getters can return null. adMediationAppId has no fallback, so a null app id goes to put as null. I should check how JSONObject.put treats that, because it may drop the key instead of writing an empty string. A test should cover a provider returning nulls and confirm the output, plus the case with no provider.